Some names in the game code describe things they are not. A dial's `highlightColor` actually holds the index of the tile the dial sits on. A tile's `centerX`/`centerY` actually hold its top-left corner. Rename them so the code, and the tests that use them, say what the values really are.

`Dial.getHighlightColor()` returns no colour at all. `BoardView` uses it purely as an index into `tiles`, both to find the tile a dial sits on for hit-testing and to build the dirty rect after a rotation. `Tile.centerX`/`centerY` are computed as `cellbounds.getX() + width*(column-1)` and the same for y. That is the cell origin, and it is written straight into `corners[0]` and `corners[1]` as the top-left corner. `Selector.layout` reuses the same misleading local names with a multiplier of 0. So I rename to `tileIndex`, `getTileIndex`/`setTileIndex`, `left` and `top` everywhere. This is a pure rename with no behaviour change.

In the tests, `tapDial` and the ring-tap test add half the bounds width to the origin to hit the middle of a tile. That arithmetic is correct precisely because the fields are corners, and the new names make this obvious. The same assertions should keep passing unchanged. Any other callers of the old setter still need a look.